The shared runnable `androidx.emoji2.text.e_2` has an unclear name that says nothing about what it is for. It is used as a deferred task from many call sites across the app, so readers cannot tell its purpose. It should get a descriptive name at every use.

Today `ReferralCodeActivity` imports `e_2` and passes `new e_2(ReferralCodeActivity.this, referral, enteredEmail)` to `runOnUiThread`. The same class turns up with three arguments in many other places. It is handed to executors, to `handler.postDelayed` with a 1500 ms delay, to `runOnUiThread`, and to `View.post`. What they share is a job that runs later, on a thread or at a time the caller picks. That points to `DeferredJob` as a fitting name. The alternative would be a separate class for each caller, but that would mean reworking the dispatch inside the class itself, and the point here is only readability.

This is a pure rename. The constructor arguments stay the same, and so does every call site's scheduling. Some callers import the class and some use the fully qualified name, and both forms must be updated. The class file itself and any callers not yet touched still need a look. A compile of the whole project is the real check, because a missed reference will fail to build. Behaviour tests for the referral flow should still pass unchanged.